The theater tab has a "继续观看" (continue watching) card, but nothing pins down how it behaves. On a fresh start, before anything is watched, it should stay hidden. Once a drama has been watched in the detail screen and the main screen opens again, the card should show that drama's title, a line of the form "共N集· 观看至M集", and the "继续观看" button. Tapping the button should reopen that same drama in the detail screen and hide the card. This is a key path back into playback, so it needs coverage against regressions.

The theater fragment tests today cover list browsing and opening a drama from the list. There is no check on the last-watched card: not that it starts hidden, not that it appears after playback, and not that it resumes the right drama. I want a Robolectric test in the theater fragment test class that drives the real flow instead of seeding storage by hand. Seeding would couple the test to however the app records history, while the user-visible contract is watch, come back, continue.

The flow reuses what the drama feed tests already do. I start main and pay VIP so the feed shows the draw widget. I locate the card through the shared Ui helper as the parent of the view showing "继续观看" and assert it is GONE, because nothing has been watched yet. Then I enter a drama from the feed's DJXDrawWidget, build the DramaDetailActivity from the started intent, move the detail widget to index 3 with setCurrentDramaIndex, and read back w.current() as the watched drama. I take the watched title, id and total from the widget rather than hard-coding them, so the test does not depend on whichever drama the feed supplies.

Then I build a fresh MainActivity to mimic returning to the app, settle, and find the card again. It must be VISIBLE, and its texts must be exactly the title, "共" + total + "集· 观看至3集", and "继续观看", in that order. Listing all three pins the card's layout as well as its content. Clicking the button must start DramaDetailActivity, and DramaDetailActivity.Companion.getPendingDrama() must carry the watched id, so the resume goes to the right drama and not to a list item. Last, the card must be GONE after the click.

The settle counts of 2 and 10 follow the existing tests, since the SDK widgets and the ViewModel load asynchronously. The imports this needs are DJXDramaDetailWidget, DJXDrawWidget, Ui and Robolectric. The card is reached through its visible text and parent rather than a view id, which probably keeps the test stable against layout renames.